Ticket topics that have no description field, such as a "send a scan" style topic, have no test coverage. The screen tests exercise a topic where the user types a description and sends it, but nothing checks that a description-less topic can be sent once the user attaches a file. If the submit button's enabled state ever came to depend on a non-empty description, those topics would become impossible to submit and no test would catch it. I want a test that pins down that such a topic, with an empty description and one attached file, offers an enabled submit button.

The existing tests in TicketTemplatesScreenTest drive the templates screen end to end through the fixture. They pick a topic, type a description, send it, and then assert on the server's TicketsArea state and on the "Request … sent" text. That path always involves a description. Nothing covers a template where hasNoDescription is true, so the rule that decides whether the submit button is enabled is never checked for the case where the description is empty but a file is attached. Attaching a file through the real UI would probably mean going through a system picker, which is awkward in this test setup.

So I'll test one level down. I'll build a TicketTemplateMapper with a fresh TicketAttachmentsMapper and the app features taken from fixture.component.applicationGraph.appFeaturesProvider, so feature flags match the rest of the screen tests. I'll call mapTemplate with a hand-made TemplateItem.Template whose hasNoDescription is true, attachmentRequired is false and description is empty. It gets an empty description string and a single temp PDF file with a bit of content, marked deleteOnExit so it doesn't linger. All the other flags stay off: not from a draft, not an ident template, not deletable, no character limit, no focus request. That keeps the case minimal. Checking the mapped form rather than pressing the button avoids the file-picker problem, and it targets the exact decision I care about.

The assertion takes the single SubmitTicketButtonVO in the output and expects isEnabled to be true. Using single() also catches a regression where the form produces no button or more than one. I need to import TemplateItem, SubmitTicketButtonVO, both mappers and java.io.File. No production code changes. If the test fails, the enablement rule in the mapper is the place to look next.